Header-bidding token collection and adapter initialization still use the old adapter wrapper and its old members: the network-name getter, the init-state enum, the context holder and the token provider. The adapter model has since moved to a different adapter type with its own lifecycle interface, so these two places no longer line up with it. I want token collection and adapter start-up to work against the current adapter type. Header-bidding tokens should still be gathered per network, with the same timeout behaviour, error text and request contents, so that bidding keeps working.

Today the collector walks its `sources` map, which is keyed by ad network name and filled by `AdapterInitializer` for header bidders. It casts each value to `AdapterWrapper` and reads the network from `getAdNetwork()`. It builds an error string that includes the adapter and SDK versions and the init state, read as `AdapterInitState`. It then schedules a `TokenTimeoutTask` on a `Timer` and asks `source.tokenProvider.fetchToken` for a token, passing the context from `source.adapter.context`. A second loop turns the collected tokens into `AdNetworkRequest` objects using the same cast and getter, plus `source.extras`. `AdapterInitializer` has the same dependency on the wrapper. It sets `state` to INITIALIZING, assigns `extras`, and starts init through `tokenProvider`.

The reason for the change is that adapters are now modelled as `AdNetworkAdapter`. That type exposes `getAdNetworkName()`, an `AdapterInitializationState` state, an `adapterDetails.context`, and an `AdapterLifecycle` in `lifecycle`. The lifecycle interface has two methods. `initialize(Context, initOptions)` takes the same options type the collector already builds from the atomic flag, the task and the timer. `loadAd(Context, AdapterCallback, ...)` takes the privacy-info type the initializer builds. So the collector's fetch call maps onto `lifecycle.initialize`, and the initializer's start call maps onto `lifecycle.loadAd`, passing `AdapterInitTask` as the callback. That last call relies on `AdapterInitTask` being usable as an `AdapterCallback`, and I still need to confirm it is. The method names read oddly against what each caller does, so I should check that each call reaches the behaviour its caller expects.

I'm keeping the structure as it is: the same two loops, the same latch and timer flow, and the same error string built before fetching. The goal is to move onto the current type, not to redesign collection. I could add an adapter-to-wrapper bridge so the old names keep working. That would leave two models alive and keep the unchecked casts pointing at a type that no longer fills the map. I would rather have one type. I'm also updating the Javadoc on `sources`, because it names the type that both loops cast to, and a stale note there would mislead the next reader.

There are edge cases. The casts remain unchecked, so any value in `sources` that isn't an `AdNetworkAdapter` throws `ClassCastException`. The same is true of the initializer's assumption that its own `source` is a `BiddingTokenCollector`. The lifecycle interface's comment says a default `getLifecycle` returns null for some adapters. A header bidder with a null `lifecycle` would fail inside the collector loop, so I need to check whether such adapters can reach this map. The init state is still read when the error is built, so a source registered before its init finishes can still report INITIALIZING. Extras are still assigned in the initializer before start and read only in the second loop.

Other code has to move too. `AdapterInitializer.initialize` now takes an `AdNetworkAdapter` and uses the new getter, enum, context and lifecycle calls. Every caller that passes the adapter in needs updating, as do `AdapterInitTask` and `TokenCollectTask`, which receive the source. Any remaining users of `AdapterWrapper` or `AdapterInitState` need a look as well.

A test should register a header-bidding `AdNetworkAdapter` through the initializer. It should then check that collection calls `lifecycle.initialize` with the adapter's context. It should also check that each resulting `AdNetworkRequest` carries `getAdNetworkName()`, the delivered token, the extras set at init, and the versions for that network. A second case should let the timeout fire and check that the reported error names the network and the `AdapterInitializationState` name.